The PIP editor tests are weak in places and check less than their names promise. The move check passes even when the frame has zero width. The save check only polls the photo folder for any .jpg, with sleeps in the loop, so it is slow and can pick up an older file. The replace test fakes the gallery result by calling onActivityResult directly and covers only the background. The tests should drive the real "Select Image for Replace" dialog for both the photo and the background. They should also prove that the save really produces a fresh picture and opens it in the viewer.

Right now the PIP test drags the photo and then asserts that either the matrix changed or the frame rect has zero width. That second branch hides exactly the failure I care about. If layout never gives the frame a size, the drag does nothing and the test still passes. I will split it into two assertions: first that pipView.frameRect has positive width, then that photoMatrix no longer equals the copy taken before the drag.

The save step counts the files in BaseCollageApplication.photoFolder, clicks save, then loops up to 100 times. Each pass idles and sleeps 20 ms until some .jpg shows up. Afterwards it only checks that at least one .jpg exists. A leftover file from another test would satisfy it, and it never checks where the app goes after saving. The save probably runs on an AsyncTask, which is why the test waits on real time. I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. One idle() should then be enough for the post-execute step to start the next activity.

With that in place, the firm check is the started intent. It must target LargeImageActivity, and its d_2.EXTRA_IMAGE_PATH extra must name a file. That file must be directly inside photoFolder, end in .jpg and be non-empty. To tie it to this run, I record System.currentTimeMillis() before the click and require lastModified() to be at or after that time minus 1000 ms. The slack allows for file systems that round timestamps to the second. Once writePhoto no longer writes the PNG itself, the java.io.FileOutputStream import has no use left.

For replace, the test now calls pip.onActivityResult(221, …) directly. That skips the menu, so it never checks that the option item starts the gallery with the right request code. I will add a helper that clicks the option button (2131362017) and picks an item in the latest AlertDialog. It then reads getNextStartedActivityForResult, asserts the request code, and feeds a freshly written photo back through receiveResult. Item 0 should map to 443 for the foreground photo and item 1 to 221 for the background. After replacing the photo, photoBitmap must be a new object while blurredBackground stays the same instance. After replacing the background, blurredBackground must change. That shows each choice touches only its own bitmap. The test gets renamed to match, and the text-on-recreate part after it stays as it is.

The writePhoto helper hand-rolls a PNG through FileOutputStream, and the online frames, effects and my-photos tests repeat that same boilerplate. I will route all of them through a shared app.Fixtures.photo(dir, name, w, h, color) that returns the File. Here writePhoto becomes a thin wrapper over it at 400 by 300. The network setup in the frames test moves the same way into app.Fixtures.networkOn(). The fixture should probably create the parent folder, since the effects test used to call mkdirs() before writing. That needs a check when I write it.

The override of the AsyncTask executor may carry over into later tests. Robolectric likely resets it between tests, but I should confirm that. Otherwise other tests that rely on real async behaviour could change. Beyond that, the tests should pin down a positive frame width, the viewer intent and its path, a jpg saved during this run, the two request codes, and which bitmap each replace swaps.